Activities such as the forget-password code screen annotate `onCreate`'s `Bundle` parameter with an unclear `@i0` annotation from `f.b`. Readers cannot tell what it means, and tooling cannot rely on it. The parameter should carry the standard, readable nullability annotation so intent and lint checks are clear across all activities.

Right now `ForgetPwdGetCodeActivity.onCreate` takes `@i0 Bundle savedInstanceState`, imported from `f.b.i0`. The name says nothing. What it means in practice is that the saved-state bundle may be null, which is true on a first launch. The method only passes the bundle on to `super.onCreate` and then sets the layout and binds views, so the behavior doesn't depend on the annotation at all. The problem is only readability and tooling. I'm replacing it with `androidx.annotation.Nullable`, which Android Studio and lint understand and which a reader recognizes at once. I could drop the annotation entirely, but that would lose the nullability hint that the framework signature carries.

The same `f.b.i0` pattern shows up in many activities: CommunityActivity, EditPwdActivity, ResetPwdActivity, SettingNewPwdActivity, and others. I'm changing them all in the same pass so the codebase is consistent. Before that, I still need to check that androidx annotations are on the classpath in every module involved. No runtime test applies. A successful compile, plus lint no longer flagging these overrides, is enough.